The search job tests repeat the same home start-up in each test. They build an explicit HOME intent for MainActivity, set the activity up, idle the main looper, and wait until the all-apps list holds both installed apps. The two copies can drift apart. When one gets a fix, such as a longer wait or a different readiness check, the other can be missed, and the tests then start from different states without anyone noticing. Both tests should start home the same way as the phone does, from one shared definition, and the tests should read as the behaviour they check.

In this test class, the suggestion test and the recent-apps test each contain the same five lines. They build an ACTION_MAIN intent with CATEGORY_HOME aimed at MainActivity and run it through Robolectric.buildActivity(...).setup(). They then idle the main looper and call PhoneApps.waitUntil until AllAppsFragment.appList is non-null with at least two entries. Only after that do they tap HomeFragment.searchText. The wait matters because the app list fills in off the main thread. If a test goes on too early, the search panel has nothing to match.

I plan to move this into a private static helper in the class. It returns the MainActivity and throws Exception, since waitUntil can throw. Each test then reduces to installing its packages, one call, and the behaviour it checks. The helper stays local to this class and is not moved to a shared utility like PhoneApps. The "two apps" threshold matches what these tests install: the recent-apps test installs Pepper Mail and Pepper Pics. Other test classes probably need different readiness conditions, so a general helper would either grow parameters or hide a number that only fits here. The name should state the threshold so a reader sees the assumption.

Package installs have to stay before the call, because the drawer loads its list when the activity starts. The first test also sets the suggest server and the jarvis.suggest.url system property before creating the activity, so that order must stay too. The helper changes nothing in what is awaited. It is still at least two apps, still through waitUntil, and still after a main-looper idle.

Elsewhere, the recursive find-view-by-type helper that several job test classes each define for themselves is moving into BgJobPath. Those classes drop their ViewGroup imports. This file does not seem to use such a helper, so no change is needed here beyond the start-up. No new test is needed. The two existing tests pin the behaviour down: the suggestion flow and the newest-first recent row ("[pepper pics, pepper mail]") must pass as before, which shows the shared start-up leaves both in a ready state.